The members injectors, CoachmarkOverlayActivity_MembersInjector among them, are annotated and typed with unclear names such as `dagger.internal.e`, `dagger.internal.v_2` and `n6.g_2`. They should use Dagger's real `DaggerGenerated`, `QualifierMetadata` and `MembersInjector` names so they read and type-check as standard Dagger members injectors.

Right now CoachmarkOverlayActivity_MembersInjector carries the annotations `@dagger.internal.e` and `@dagger.internal.v_2`. It implements `n6.g_2<CoachmarkOverlayActivity>`, and its static `create` returns that same type. These names are unclear. Probably nothing else in the project refers to `n6.g_2` in a meaningful way, so any component or caller that expects a `dagger.MembersInjector` gets an awkward type. I will write the annotations as `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`, and switch both the implemented interface and the return type of `create` to `dagger.MembersInjector`. I will use fully qualified names inline, as the file already does, instead of adding imports.

This is one rename applied across many injectors: LoanDetailFragment, RegisterNowFragment, the splash screen activities, BaseActivity, MediaPlayerActivity and others. Some of those import `app.inject.g_2` and need their imports fixed too. The `Provider` field and the constructor stay unchanged. A compile of the module is the main check, along with a test that `create(...)` returns a `MembersInjector` that still injects `sessionHelperProvider`.